When the app under test shows a video and starts it, nothing happens under Robolectric: the movie never ends, so the app's completion handling never runs and the run stalls on that screen. The view dump also does not mention the video, so a script cannot see it. Separately, a "page" step only reaches WebViews that are shown, so a hidden page whose script should message the app is ignored. The harness should play a started movie to its end once, report it in the dump, and let hidden pages' scripts reach the app too.

The Steps loop keeps driving the device side until nothing changes. Each pass tries playPages, runService and fireAlarm, then idles the main looper. None of these touches a VideoView. Robolectric's shadow only records the URI, the state and the listeners, and never plays anything. So an app that starts a movie and waits for onCompletion to move on just sits there. The harness has to stand in for the media player.

I plan a playMovie step beside playPages in that loop. It finds the VideoView with the existing find helper and checks that the shadow's getCurrentVideoState is ShadowVideoView.START, because only a movie the app actually started should end. It prints a "> movie <uri> played to its end" line and calls the completion listener the app set, passing null for the MediaPlayer since there is none. The listener may be absent, so I guard against null. To stop the loop from firing the same movie on every pass, I remember the views already played in a set backed by a WeakHashMap, so finished activities' views can be collected. Set.add returning false tells me the movie was already played. Returning true only on the first play keeps the "changed" logic honest. I could compare state transitions instead, but a seen-set matches how played pages are tracked and is simpler. One edge case: if the app restarts the same view, it won't play again. That seems acceptable for now, and a test could pin it down.

The dump that renders views needs a case for VideoView, printed as "movie " plus the shadow's getVideoURIString, in the same style as "page " plus the last loaded URL. It has to come before the Button branch, and VideoView is not a WebView, so the order there is fine.

For the "page" step, webViews() returns only the shown WebViews of the top dialog and the foreground activity. A page that is hidden, for instance while the movie plays, still runs its script in the real app. So in that step I walk every root from roots() and pick the first WebView under each with a new pageView helper that recurses through ViewGroups regardless of visibility. Roots without a WebView are skipped. The bridge lookup of "dciapp" and the message call stay as they are. The webViews() method stays for the other callers.

Tests should cover several cases. A started video gets its completion listener called exactly once across loop passes. A video that was set up but not started is not completed. A missing listener does not throw. The dump lists the movie line. A "page" step reaches the interface of a WebView whose visibility is GONE.